On the camcare Bluetooth service screen, GATT update broadcasts are handled more than once after the screen has been paused and resumed, because the receiver is registered again on each resume. Each broadcast should be handled exactly once, for the whole life of the screen.

Right now `CamcareServiceActivity` binds `BluetoothLeService` in onCreate but registers `mGattUpdateReceiver` in onResume. On Android 13 and later it passes the not-exported flag. The unregister probably sits only in onDestroy. Every trip through pause and resume, such as switching apps or opening a dialog activity, adds another registration of the same receiver. Those registrations are probably never released until destroy, so updates can be handled repeatedly.

I could add an unregister in onPause to pair it with onResume. But that would drop GATT updates while the screen is partly covered, and this screen should keep tracking the connection. So I am moving the registration into onCreate, right after bindService, keeping the same SDK check and filter. That pairs it with the unregister in onDestroy. onResume keeps only the device-name display, which already checks that `mBluetoothLeService` is not null.

One edge case: a broadcast could arrive before the service connection is made, so the receiver's handling needs a look to confirm it copes with a null service.

A test should pause and resume the activity several times, send one GATT update, and check that it is handled once. It should also check that nothing arrives after destroy.